The precheck screen no longer compiles against the current connection handler API. It still reaches the power flags through the handler's state object (getState().isPowerRequired() and getState().isPowerOn()). The handler now exposes these flags itself. The screen should read them from the handler directly, so that it builds again. Power should still come back on exactly once after a precheck ends.

When measuring stops, PrecheckScreen checks three things: power is required, the precheck is still busy, and power is not on. If all three hold and no start has been requested, it starts a thread. That thread polls every 10 ms while the precheck is passed and power is still off. It then re-checks the same conditions before calling sendPowerCommand(true), so the power command is not sent twice. All of this reads the power flags through getHandler().getState(). That accessor path no longer matches the handler's API. Sibling classes are being moved to renamed handler and device methods in the same way, so this is probably one step of a wider API cleanup.

The fix is a mechanical switch to getHandler().isPowerRequired() and getHandler().isPowerOn(). It applies at all five call sites: the outer guard, the poll loop and the inner re-check. The logic, the 10 ms poll and the startRequested guard stay as they are. I should confirm that the handler's isPowerOn reflects the live state the old state object gave. Otherwise the poll loop could spin forever. A test should pin down that power is sent once and only once when a precheck finishes with power off.